The overlay configuration's two item lists, for overlay presets and for blend modes, go by different names depending on which code reads them. The tool panel, the item click listener and the settings code use descriptive names, while one settings class uses short names that say nothing. I want each list to have a single clear name that every caller uses, so the code builds and stays readable.

Right now the overlay tool panel fills its overlay adapter from `uiConfigOverlay.overlayList` and looks up the preselected entry there by the stored asset id. It fills its blend-mode adapter from `blendModeList` and picks the entry whose `blendMode` matches the settings, leaving it null when none matches. The item click listener also reads `blendModeList`. The settings class reads the same two lists through `C0` and `D0`, names that are unclear. Having two naming schemes for one config is the real problem. I'll settle on `presetItems` and `blendModeItems`, which match the `DataSourceIdItemList` type and sit better than "list", and point every reader at them instead of keeping aliases around.

Some config files import a free `y` helper from the ui utils package, probably to add items. I'll give `DataSourceIdItemList` a member `y` that just calls `addItem`, and drop those imports. The config and UiConfigOverlay files still need a check that nothing else refers to the old names. Behaviour must not change. A test should pin down that the overlay preselection by id still works, that no blend mode is highlighted when nothing matches, and that in the settings class null modes leave the blend-mode list alone while an empty array clears it.